When getUpdates is called without a plan node, it never returns a job: the live dashboard gets no job update even though matching gantt jobs exist. A request without a plan node should still return the most recent matching job, limited to jobs whose resource sits on a version-3 node that has a planNode (and is among preds when those are given). Clients that omit the plan node should see the latest job, just as clients that supply one do.

Right now the nodes lookup that fills the "node" field only happens inside the planNode != null branch. Right after that branch, the pipeline always adds a $match on exists("node.planNode"). So when planNode is null, no document ever gets a "node" field, the exists match drops every document, and the method returns null. The doc comment even says the join to the node happens only when planNode is given, which explains the outcome but is not the wanted behaviour.

The fix is to always join resource.planNode to nodes with lookUpObjWithPipeline, using a $match pipeline that always requires version 3 and adds the planNode $eq condition only when a planNode is supplied. I build that match document before the if, append to it inside the branch, and run the lookup once after it. That keeps the existing JSON-wrapping parse of planNode as it is. I prefer this to adding a second, unfiltered lookUpObj call in an else branch, because that would drop the version-3 restriction and repeat the lookup code. The following exists and preds matches stay as they are, and sorting and the one-document limit are not touched. The doc comment needs rewording so it says the node join always happens and planNode only narrows it.

In the live dashboard test, I want a second client whose request leaves out the 'plan' entry. It should get the latest job on any version-3 node, here the "second" label.